After a database schema upgrade, the saved links (and probably the favourites) may be left without a usable table, so saving a new link can fail until the app data is cleared. Users who update the app should be able to keep saving links and favourites right away. Each helper's upgrade should leave a fresh, working table behind.

The links database helper (the test's `db`) has an `onUpgrade` that probably drops the old table without creating it again, or otherwise leaves the schema unusable. After that, `insert` fails, and the user can no longer save a link after an app update. `FavouriteDatabaseHelper` likely has the same pattern and needs the same look. Writing a migration that keeps old rows is not worth it for this small schema. Dropping and then calling `onCreate` is simpler and matches a plain "recreate the table" upgrade. The cost is that existing rows are lost, and that is acceptable here.

I'll add a test to `LinksTest`. It inserts "News", runs `db.onUpgrade(db.getWritableDatabase(), 1, 2)`, and asserts that inserting "Sport" now returns true. That pins down that the table exists again after the upgrade. The test then runs the favourites helper's `onUpgrade` against the same writable database. It checks that the call succeeds and that the test's `rows("1")` count comes back as 0. Running the upgrade on a database where the favourites table may not exist yet is an edge case, so any drop has to use "if exists". The test needs a `FavouriteDatabaseHelper` import and `assertTrue`.